The salon row layout's view ids are being renamed to the project's type-prefixed naming, such as the `tv` and `rec` prefixes. The salon adapter still refers to the old generated binding names, so it will no longer compile. It must keep showing the salon name and its seance grid as it does today.

Right now `onBindViewHolder` writes the salon name into `binding.salonNameText`. When `getSeanceList()` is non-null, it attaches a `SessionAdapter` to `binding.seancesRecycler` through a 4-column `GridLayoutManager`. Those fields come from the layout's view ids. With the ids renamed to `tvSalonName` and `recSeances`, the generated binding exposes only the new names, so the old references break the build. The adapter around here already moves the same way: `SessionListAdapter` now uses `ivTukendi` and `ivOrganizationImage`.

The fix is to switch to the new field names and change nothing else. I won't add `findViewById` lookups or aliases, because the binding is the single source of truth for these views. The null check on the seance list, the 4 columns and the `SessionAdapter` arguments stay as they are. I still need to check that the salon row XML really declares the new ids, and that no other class reads the old fields. A binding test should confirm the name text is set and the grid gets 4 columns when seances exist.